The shift interactor no longer builds because it still uses the old names for several model fields and API parameters. The affected names are the initial-cash entry fields, the shift sync-state flags, and the parameters for the active-shift and shift-list calls. The same renaming is under way in the payment, order and employee code. Please bring the shift code in line with the current names without changing any behaviour: the same cash-initial record, the same sync marking, and the same offline-shift flag sent to the server. Until this is done the app cannot compile.

When a shift starts, this interactor writes a "Modal Awal" cash entry of type CASH_INITIAL, and it does so on two paths: a local-only one that uses useSync = false, and a second one. Both set isSync = false. The entry is built with named arguments reason and timestamp, and timestamp is filled from the NTP clock as a UTC date string. The shift itself is cached with a syncStarted flag, which is false on the offline path and true on the success path. Ending a shift sets syncEnded = true, but only once the server has accepted it, and that happens in both endShiftAPIV2 and the later re-upload path. The API calls pass employeeId and useDataComplete.

Those names have probably been renamed in the request, model and API declarations, which explains the compile failure. The cash entry's fields are now notes and clientCreatedAt. It also appears to need an explicit picture list, which most likely has no default. The shift flags follow the Kotlin "is" boolean convention and become isSyncStarted and isSyncEnded. getActiveShiftByEmpId now takes id and isOnlineShift, and getShifts spells employeeID with a capital ID. The other interactors are seeing the same kind of churn. In PaymentInteractor, startDate and endDate become fromDate and toDate. In OrderInteractor, the order-status and cancel request fields become employeeID, employeeName and notes. So this looks like a coordinated alignment of names and not a change in logic.

I'll update each call site to the new names rather than adding compatibility aliases or default parameters in the models. Aliases would keep two vocabularies alive. Named arguments already make every mismatch show up as a compile error, so a direct rename is complete and easy to check. For the new picture field I'll pass emptyList() and not null, because an initial-cash entry never has attachments and an empty list avoids nullable handling downstream. I'll set it the same way on both start paths so they stay identical.

The main thing to get right is the flag inversion on the active-shift call. The value stays !firebaseConfig.getBoolean("is_support_offline_shift"). The new parameter name, isOnlineShift, actually reads more naturally: it is true only when offline shifts are not supported. I'll rewrite the comment above the call so it describes isOnlineShift and no longer refers to the old name. The sync flags have to keep their exact placement. isSyncStarted goes false before the offline cache and true in the logged success path. isSyncEnded is set only after the server succeeds, and before endShiftCache, so a server failure still caches nothing.

Anything else that reads syncStarted or syncEnded probably needs the same rename. That includes cache mappers, queries, and whatever sync scheduler skips already-ended shifts. The same goes for other callers of getActiveShiftByEmpId and getShifts and for any other builder of the cash-flow model. I'll search the project for the old identifiers, because the compiler will not catch every use, for example string-based JSON keys.

Tests should pin down the following. The initial cash entry carries notes "Modal Awal", type CASH_INITIAL, isSync false, an empty picture list, and a clientCreatedAt taken from the NTP clock. The active-shift request sends isOnlineShift as the inverse of the remote config value, in both config states. Ending a shift sets isSyncEnded and caches only after the API succeeds, and when the API errors nothing reaches endShiftCache.